The two web view screens each carry their own copy of the same-origin check that decides whether the bridge's IsOrigin method hands the stored user token to the loaded page. Keeping two hand-written copies in step is fragile. There should be one shared origin comparison that both screens use, with unchanged behaviour.

In both WebViewActivity and X5WebViewActivity, IsOrigin parses pageUrl and url, returns an empty string when the own URI has no host, and otherwise compares scheme, host and port, ignoring case. Only on a match does it fetch the token through SaveUserInfo.getUserToken. The logic is duplicated nearly character for character, so a later fix to one copy could easily miss the other.

I'll move the comparison into a static isSameOrigin(page, own) on Util, because that class is already a general helper. It keeps the null-host rule and the equalsIgnoreCase on "scheme://host:port" exactly as before. Each activity's check becomes a single negated call. Note that getPort returns -1 when no port is given, so an explicit default port and an omitted one count as different origins, as they do today. A test should pin down matching URLs in different cases, a different port, a different scheme, and an own URL without a host returning false.